When the app's own FCM push is configured, a fresh install doesn't subscribe to its push topics on first launch. The switch that decides whether the app's push is in use reads the stored push details, and at that point they haven't been saved yet. Whether the app uses its own push should be a fixed build setting, not something that depends on when the configuration gets stored. The push work also needs two more shared helpers. One resolves where a short link such as bit.ly finally leads. The other opens the system's notification settings for the app.

Right now shallUseWhizFCM returns true only when ConfigPrefs.AppPrefs holds non-empty push notification details. SplashScreen is about to call FCMTopicManager.processNewTopics with the fetched push_notification_details before it calls setConfig, because the topic manager compares the new details with the stored ones. On the first run nothing is stored yet. So the check says the app's own push is off at exactly the moment the first topics should be subscribed. Reordering the calls would break the comparison the topic manager relies on. A flag taken from the same config would tie the answer to server data again. I'll make the answer a build-time resource, R.bool.useWhizFCM, read through context.getResources(), and explain the reason in the doc comment. That boolean has to exist in the library's resources with a default, and apps that use their own push probably need to override it. Any other callers of shallUseWhizFCM probably need a look too, since the meaning shifts from "details are present" to "this build uses it".

For short links I follow redirects by hand with HttpURLConnection and setInstanceFollowRedirects(false). That way a Location header that crosses protocols, or is relative, still gets resolved; I resolve it against the current URL. I allow at most five hops and use 8000 ms connect and read timeouts. I stop on any status outside 3xx or when there is no Location header. Both "didn't redirect" and "failed" return an empty string, so callers can keep the original link. This does network I/O, so callers must run it off the main thread. The Context parameter is unused for now.

Opening notification settings uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK, so a non-activity context works. That action probably needs the minimum API level checked. Tests should pin down that shallUseWhizFCM follows the resource regardless of what is stored. Against a local server they should check a redirect chain, a relative Location, a URL that doesn't redirect (empty string), a connection error (empty string), and that no more than five requests are made.